MyCustomActionBarHelper has small readability problems that static analysis flags. It uses a fully qualified type name inline, and it has a method that stores a result in a local variable only to return it. The cleanup should leave behaviour unchanged. It matters because the noise makes the helper harder to read and keeps lint warnings alive across the project.

In updateHeaderHeight, the layout-params variable is declared with the fully qualified android.view.ViewGroup.LayoutParams. In isActionBarNull, the code assigns customActionBar == null to a local boolean and then returns it. Both are the sort of thing inspections flag, and the same pattern is being cleaned up in other classes at the same time, such as LoginHelper, XAuathUtil, BaseActivity and HttpUtil. I'll switch to the short ViewGroup.LayoutParams and return the comparison directly. Neither edit changes what the code does.

The one thing to confirm is that ViewGroup resolves. That means an import of android.view.ViewGroup is needed, unless it is already present. I also need to check that no other ViewGroup or local type would shadow it. isActionBarNull is protected, so subclasses may override it, but its signature and result stay the same. No new test is needed beyond confirming the class compiles and the header height update still applies.